The unit-selection bottom sheet for contracts tints its Coin/USDT radio buttons through a theme-color helper imported from `com.microsoft.clarity.o8.j`. The same unclearly named class handles theme-color and theme-drawable lookups in several other dialogs, adapters and share views. Readers cannot tell where these lookups live, and the dependency sits in a package nothing else in the app identifies with. These call sites should resolve theme attributes through the app's established utility class instead. Colors and backgrounds must look exactly as they do today in every checked and unchecked state.

Right now `ContractSelectUnitBottomDialog` imports `com.microsoft.clarity.o8.j` and calls `j.q(getContext(), R.attr.…)` to turn a theme attribute into a color int. It does this in four handlers. When quantity is checked, whichever of `rbCoin` or `rbUSDT` is checked gets the `brand` color and the stroked container background. When deposit is checked, the same button gets `textTertiaryColor` and the tertiary stroked background. `onCoinChecked` and `onUsdtChecked` switch their own button between `brand` on check and `textTertiaryColor` on uncheck, and also update the quantity description texts. The logic is fine. The trouble is that the color lookup goes through a class named `j` in a package that says nothing about what it does.

The same `j` import shows up elsewhere. `CancelEntrustSelectBottomPopup` uses `j.b` to attach a layout manager and `j.q` for item text colors. `FuturePnlShareView` uses `j.q` for timestamp and PnL colors. `AccountOverviewAssetsItemAdapter` uses `j.C` for visibility, `j.s` for theme drawables and `j.q` for tints. `ContractTransferBottomDialog` also calls `j.q`. The right fix is to send all of these through `com.jess.arms.utils.ArmsUtils`, the app's utility class, keeping the same method names and arguments. That way each call site changes by exactly one identifier. I'm not adding a new wrapper or inlining `TypedValue` resolution at every call. Either would spread theme-resolution code around and risk subtle differences, such as resolving a resource id versus a color. A straight switch to the named utility keeps behavior identical and makes the dependency readable.

In this file that means swapping the import and changing each `j.q` call in the quantity, deposit, coin and USDT handlers to `ArmsUtils.q`. The attribute arguments stay the same: `R.attr.brand` and `R.attr.textTertiaryColor`. So do the `setBackgroundResource` calls and the `com.microsoft.clarity.t8.a.Li(...)` text calls. The other imports, `com.microsoft.clarity.ba.t` and `com.microsoft.clarity.na.g`, are untouched because they serve different purposes.

The main thing to verify is that `ArmsUtils.q`, `.b`, `.s` and `.C` have the same signatures and semantics as the `j` versions. In particular, `q` must return a resolved `@ColorInt` usable by `setTextColor`, `setColorFilter`, `setTint` and the `@ColorInt` return of `getPnlColor`. `s` must return a drawable resource id, not a color. If `q` returned an unresolved attribute or resource id instead, text would render in nonsense colors without any compile error. I still need to check that in `ArmsUtils` before relying on it. I also need to check that the `getContext()` and `mContext` values passed in are themed contexts, which is the same requirement as today.

Beyond the files I'm touching, other classes probably still import `com.microsoft.clarity.o8.j`. I'll search the project for that import and convert every remaining caller in the same pass so that no call sites are left on `j`. After that, I can check whether `j` has any remaining users. Where an import line changes, I'll make sure no file ends up with both imports or an unused one.

Tests should pin down the visible outcome. In `ContractSelectUnitBottomDialog`, checking quantity while Coin is selected should give `rbCoin` the resolved `brand` color. Checking deposit should give it the `textTertiaryColor` value. Toggling Coin and USDT should swap colors and backgrounds between the two buttons. A small instrumented or Robolectric test under the app theme can compare `getCurrentTextColor()` against the attribute resolved directly from the theme. A similar check on `getPnlColor(true/false)` in `FuturePnlShareView` would cover the up/down color path.